The payment result callback names say the opposite of what they do. A payment-success status from the pay dialog lands in a method named for failure, and a failure lands in one named for success. Rename them so success means success and failure means failure. What the user sees and what gets reported must stay the same. As it is, the next person to touch this is likely to break payments.

Today `payCallBack` in the pay fragment sends status 500 to `onFailure`, 501 to `onCancel`, and every other status to `onSuccess`. The anonymous `PayCallback` in `FlowManager` makes up for this inversion. Its `onSuccess` calls `callbacks.payFailed` and reports the purchase with `false`. Its `onFailure` does the success work, starting with the `HumeMonitor` check. The only thing keeping behaviour correct is the two inversions cancelling out, and the "支付失败/支付成功" comments sit right above methods whose names contradict them.

I fix this by swapping both sides together. Status 500 goes to `onSuccess`, the default case goes to `onFailure`, and the bodies in `FlowManager` move to match. Swapping only one side would flip real payment outcomes. I also rename the parameter `s` to `message`. Any other `PayCallback` implementations probably have the same compensation and still need a look. A test should fix three outcomes: status 500 runs the success path, 501 calls `payCancel`, and any other status calls `payFailed` with the message and reports the purchase with `false`.